Opening the play screen for a game that has no guide images (no guide_img) crashes. Building the play fragment's arguments assumes the item list is always non-null. Games without guide images should open the play screen with an empty guide list instead of failing.

In MainActivity, the code building mPlayGameFragment wraps itemList in new ArrayList<String>(itemList). It copies the list so that later changes in the caller don't reach the fragment, and the existing comment says this is why itemList must be non-null. That assumption fails when a game has no guide_img, so itemList is probably null there. The ArrayList copy constructor then throws a NullPointerException before PlayGameFragment.newInstance runs. GameDetailInfoFragment has the same pattern with guideImgUrls, so I'll make the same fix there.

I'll keep the defensive copy and fall back to an empty ArrayList when the input is null. Passing null through would make PlayGameFragment handle null itself, and an empty list keeps its contract simple. I'll also reword the comment. A test should open the play fragment from both call sites with a null list and check that it gets an empty, separate list.